The Databricks unique constraint snapshot gets constraints wrong once more than one schema is involved. Tables with the same name in different schemas share cached results, so one schema's constraints or "no constraints" verdict can apply to another's table. A table reached before its schema's bulk pass gets no unique constraints at all. Multi-column constraints come back with their columns in alphabetical order instead of declared order. Each table should get exactly its own unique constraints, in declared key order, with no duplicates and no system objects, whatever order schemas and tables are snapshotted in.

Today the bulk path in the Databricks unique constraint generator stores two scratch entries: BULK_UNIQUE_CONSTRAINTS_CACHE_KEY holds a map from table name to constraints, and NO_UNIQUE_CONSTRAINTS_CACHE_KEY holds a set of table names with none. Both use a single key for the whole snapshot, and both hold bare table names. Whichever schema was processed last wins, and a table "accounts" in west is matched against east's entries. The existing comments already say the negative cache leaks across schemas. When addTo on a Table finds no bulk map, it logs once that constraints are probably disabled workspace-wide and returns without falling back. That is wrong whenever a table is visited before its schema's bulk pass, or when the schema's query came back empty, because the empty case currently caches nothing.

The fix I want is to scope both caches by schema. I'll append "." plus the schema to each key, in the bulk writer and in the Table reader. I prefer this to nesting a schema-level map inside one key, because the primary key and foreign key generators are moving to the same suffixed-key scheme, and consistency keeps the three easy to reason about. table.getSchema() on the reading side has to produce the same string as the schema used when writing. That is worth checking, because the key is derived from the Schema object's toString. A mismatch would silently send every table down the fallback path.

With scoping in place, a null map can only mean that no bulk pass has run for that schema, so the right response is super.addTo, the per-table JDBC lookup. To keep that honest, the empty-result branch must record something. It will store an empty map, plus a negative set built from getAllTableNamesInSchema. Then tables in a schema with no unique constraints short-circuit instead of each issuing a JDBC call. The once-per-snapshot log flag stays, but its message changes to describe the fallback.

When a table is served from the map, the Schema pass has already attached the same UniqueConstraint instance. Re-targeting it and adding it again could produce a duplicate, so I'll add it only if the table's collection doesn't already contain it. I'll also skip constraints that isSystemObject flags, matching what the bulk pass does.

The query reads from information_schema.constraint_column_usage and orders by column_name, so composite constraints come out alphabetical. The existing comment even gives the example of rows b then a ending up as a at 0 and b at 1. I'll switch to system.information_schema.key_column_usage, which carries ordinal_position, and order by that. The column-appending code uses the current column count as the position, so row order becomes declared order. The comment there needs updating. The primary key query has the identical problem and gets the same treatment. The foreign key generator needs the same per-schema keys and the same super.addTo fallback.

A test should create same-named tables in two schemas of one catalog, each with different primary key, unique, and foreign key constraints. It should snapshot one schema, run the generators over the other, and then confirm each table holds only its own constraints. I'd also cover a composite unique constraint declared in non-alphabetical order, a schema with no unique constraints, a table visited before its schema so it uses the fallback, and a repeated addTo leaving exactly one constraint.